When the HSM stores a key's EC curve as a DER-encoded OID, the public key we build for that key does not correctly name its curve. The curve parameter of the SubjectPublicKeyInfo should be exactly the curve's OID, for example secp256r1. Without this, consumers cannot recognise the curve or use the key. The behaviour should be covered by a test in the provider test suite.

In CertBuilder, when the EC parameter is not one of the named strings, the caller's bytes go unchanged into bECOid. addItem then adds its own tag and length around them. If the HSM holds the curve as a full encoded OID (tag, length and content), the output is wrapped twice, and the algorithm parameters no longer parse as the curve's OID. The fix is to take only the content octets by passing the bytes through AsnBuffer(...).getOID() before addItem. I am keeping addItem's own encoding as it is, since the string-named path probably depends on it. Whether other callers hand CertBuilder bare content octets still needs a look, because those would now be parsed as a full OID.

For the test, I generate a key on the simulated crypto server with algo 4, the name "oid", and a curve set to the encoded OID of secp256r1 (1.2.840.10045.3.1.7). I then fetch that alias's certificate through the keystore, parse its public key's SubjectPublicKeyInfo, and assert that the algorithm parameters equal that ASN1ObjectIdentifier exactly.